The screen runner can launch an activity, feed it location fixes and replay clicks, typing and back presses, but it cannot exercise address search suggestions. There is no way to give it contacts with postal addresses, and no way to see what the search box would offer for some typed text. The suggestion provider should also read the same navigated-address history that the app saves, and it should work on a fresh install. I want to pass contacts as a `contacts` property (name=address;...) and a `suggest:text` action that prints the suggestions. That way history and contact matches can be checked without a device.

Today the runner grants permissions, optionally gives a fix, builds the intent from the extras and qualifiers, and then replays actions: click, type, dialog, fix, idle and back. Anything else throws IllegalArgumentException. HistorySuggestProvider matches history rows by address, and contacts' postal addresses when the typed text has two or more characters. It reaches contacts through the legacy provider (People and ContactMethods, authority "contacts"). Under Robolectric nothing answers that authority, so the contact half of the suggestions cannot run at all.

The provider also opens its history with openOrCreateDatabase(dbase) directly. That probably never creates table_naved_addr, so on a fresh install the query has nothing to read. The app saves navigated addresses through NavedAddrDatabaseHelper. I'll have onCreate open the database through that helper, so the schema comes from one place. The helper lives in another package, so its constructor has to become public.

For contacts I'll register a small ContentProvider under Contacts.AUTHORITY, backed by an in-memory SQLite table named contact_methods. It carries the columns the legacy view exposes, including display_name, so a query against ContactMethods gets a person's name alongside the address. After each insert I set person to the row's own _id, so every entry stands as its own person. The method that adds these contacts first checks ShadowContentResolver.getProvider, so it registers the provider only once per run. Then it inserts a KIND_POSTAL, TYPE_HOME row for each "name=address" pair. Pairs with no '=' or a leading '=' are skipped. Because it splits at the first '=', an address that itself contains '=' survives. I call it on every run, even with an empty list, so a contacts query never fails for want of a provider. I'll make it public so a unit test can reuse it.

For suggest I won't try to drive the system search UI, which Robolectric doesn't really run. Instead I'll do what the search box does: read the activity's android.app.searchable meta-data, take searchSuggestAuthority, and query content://authority/search_suggest_query/text. Then I print SUGGEST_COLUMN_TEXT_1 for each row. I could hardcode the authority, but that would pass even if the manifest and searchable.xml drifted apart. Building the URI with appendPath also encodes spaces in the typed text. One limitation: a screen without searchable meta-data makes loadXmlMetaData return null and fails right away. That's acceptable for a diagnostic action.

I'll update the class comment to list the new property and action. The action runs through the same switch, so ShadowLooper.idleMainLooper still follows it.

A test should seed one history row through NavedAddrDatabaseHelper and two contacts, Mary Lin at 88 Main Street and Tom Wu at 5 Park Lane. Typing "MA" should return the history row and only Mary's address. That pins down the case-insensitive match and excludes the non-matching contact. Typing a single "m" should return history only, which pins the two-character threshold. The test should check the exact "History: …" and "Contact: name - address" texts the provider produces.